Three methods in GrowthFormBL, the listing of locations, the growth-name lookup and the export, can crash in their cleanup step. If the cursor is never obtained, closing it throws a NullPointerException from the finally block. That exception hides the error already logged and breaks callers that expect a normal return. These methods should handle that case cleanly.

Each of the three methods logs any Exception in its catch, tagged with getClass() and the method label ("List()", "growthName()", "Export()"). Each then calls objCur.close() unconditionally in finally. objCur is probably declared null before the try and only assigned when the query runs. If the database open or the query fails first, finally runs with objCur still null and throws a NullPointerException. That exception escapes the method and replaces the swallowed-and-logged behaviour the catch was meant to give. The methods then never reach their return of locations or growthName.

The smallest fix is a null check before each close, keeping the existing try/catch/finally shape. I am not restructuring to try-with-resources, which would depend on the cursor type and API level and would touch more code. A test should force the query to fail before the cursor is assigned. It should then check that each method returns its default value without throwing.